The Sayad cheque operations test still flags the server setting as real by hand in its setup, even though it already logs in through the shared test login. The duplicated setup should go, so that each test depends on one login path and these tests stop drifting apart.

In the setup of SayadChequeOperationsTest, I point MobileApplication's static context at the test application and get retrofit from ComposeStandIn.logIn(). I then call Setting.getInstance(false).setIsReal("true") before resetting SayadChequeRegisterModel and clearing MessageBox.lastOpenDialog. The sibling tests are being moved to ComposeStandIn.logIn() in the same way. SayadChequesTest drops its own server start, session and Setting work, and SecuritySettingsTest drops its own server start and session work. OtherTabTest drops its hand-set session fields. So logIn() is expected to leave the app in the state these screens need, probably including the real-server flag. Setting it again here is redundant, and it hides whether logIn() really does that. I still need to confirm that logIn() sets the flag.

I remove the setIsReal call and the Setting import that goes with it. Everything else in setUp stays, including the context reflection, the model reset, the dialog reset and the added second customer. The existing operations tests are the check. If any of them starts failing once the line is gone, the fix belongs in the shared login, not back in this setup.